The personal information submission screen still depends on helper classes with unclear names such as `a_2`, `f_2` and `n_2`, plus an old device-id helper and an old text-watcher location. Other screens are moving to the shared popup library, logging and encoding utilities, and this screen should follow. Nothing the user sees should change. The pickers and the exit confirmation should keep the same dismissal rules. The location dialog's "go to settings" and "skip" buttons must still work. The submitted body must carry the same ID-number and device fields. Readable, consistent calls matter for maintaining this flow.

Every popup on this screen is opened through a builder chain I can barely read. The four form pickers (education, marital status, occupation and income) and the two qualification popups in `onBackPressed` all use the same chain: `a_2.a_3(context).e(true).c(false).a(popup).show()`. The two location-service dialogs drop the `e(true)` step. The single-letter methods give no hint of what they configure. The converted sibling activities pair them consistently: `e` with destroy-on-dismiss, `c` with dismiss-on-back-press and `a` with attaching a custom view. I'll rewrite these chains with the named builder calls and the same arguments. The pickers and the exit popups stay destroyed on dismiss and ignore the back key. The location dialogs still only block back-press.

Some other helpers are just as unclear. `n_2.i` in `onAddressResolved` is a logging call and becomes the named logger. `f_2.a` is applied to `idCardNumber` when the request body is built. Its use there, null-checked and otherwise sent in place of the stored value, lines up with URL-decoding in the shared encode utilities, so I'll use that. The fallback stays the same: if decoding returns null, the raw `idCardNumber` goes out. Otherwise the decoded string goes out. The function is still called twice, which is harmless for a pure decode. The comment above that block still names the old helper by its short name, and I should probably look at it while I'm there.

A few references point at places that are moving. Device-id lookup moves from `tools.DeviceUtils` to the app's own `DeviceIdHelper`, which the borrow form already imports. I need to confirm that its `getDeviceId(context)` returns the same kind of identifier, so `deviceCode` keeps its meaning for the backend. `TextWatcherAdapter` now lives under `util`, not `utils`, and only the import path changes here.

The riskier part is `onClick`. The activity is the listener for its location dialog and switches on `R.id.btToSet` and `R.id.btnIgnore`. The dialog that is actually built, probably an iOS-style pop whose layout uses `tv_sure` and `tv_cancel`, would never match those ids. The confirm and cancel taps would then silently do nothing. I'll switch the cases to `R.id.tv_sure` and `R.id.tv_cancel`. I still need to check the dialog layout to be sure those are its button ids. The branch bodies stay as they are. Confirm dismisses and opens the location settings intent. Cancel dismisses and calls `presenter?.loadCity()` as the fallback.

I'm not adding a wrapper around the popup builder, even though the six identical chains invite one. The sibling screens call the builder directly with their own flags. For example, the borrow form sets `enableDrag(false)` and `dismissOnBackPressed(true)`. A shared helper would have to carry all of those variations. Direct calls keep each screen's dismissal rules visible where the popup opens. The remaining call sites have to move in the same sweep. Any file still importing the old popup, logging or encoding helpers will stop compiling once those helpers go.

A test should cover the observable behaviour that could drift. Each picker should still open as a custom popup that ignores back-press. The exit popup should pick the new or old qualification layout by whether `appType` is "99". Tapping the location dialog's confirm should fire the settings intent, and cancel should call `loadCity`. The request body should send the decoded `idCardNumber` when decoding gives a value and the raw one when it gives null. `deviceType` should stay 0, and `deviceCode` should be non-empty. Latitude and longitude should still be omitted when they are 0.0.